The car fragment and activities build their centered pop-ups (fingerprint opt-in, open-car progress, car-action confirmation, locked-security) on a dialog widget whose content setup has no single clear name. Each caller uses a different method for the same "inflate this layout at this width" step, so the code is hard to read and easy to get wrong. We want one consistently named dialog widget, in line with the other widgets in the package, with one clearly named content-layout call used everywhere. Every dialog should look and behave exactly as it does today.

In this fragment, three dialogs are built the same way: a `CenterDialog` constructed with the activity and `R.style.OrderDialog`, then a `setup(activity, layout, width)` call. The fingerprint opt-in dialog uses `car_dialog_layout` at `dp_257`. The open-car dialog uses `open_car_dialog_layout` at `dp_257` and is made non-cancellable. The car-action dialog uses `cancel_dialog_layout` at `dp_278`. Views are then looked up with `findViewById` on the dialog. Two fields, `openCarDialog` and `carActionDialog`, hold the type. The two fingerprint click handlers take it as a parameter.

The problem is naming, not behaviour. Across the callers the same content step appears as `setup`, `init`, `initContentView`, and in one place simply `f`, which tells a reader nothing. I want one dialog class whose name matches the `Am` prefix of its siblings, such as `AmToolBar`, and one method, `setContentLayout`, with the same three arguments. Every call site then reads the same way. I could leave `CenterDialog` in place and add a subclass or alias. That would leave two names for one widget and keep the confusion alive, so I am replacing the type and the method outright at each use.

The part of this file that needs care is the `PatchProxy.proxy` calls in `onFingerprintDialogCancelClick` and `onFingerprintDialogOpenClick`. They pass `new Class[]{CenterDialog.class, View.class}` as the parameter signature next to the IDs 5006903 and 5006904. That array has to describe the real parameter types. If I change the method parameters but leave `CenterDialog.class` there, the redirect signature would no longer match the method. The class literals must change together with the parameter types. The same holds for the handlers in the other callers, such as `onResetDialogClick`, `onCloseDialogClick` and `onConfirmClick`.

Everything around the dialogs stays as it is. Tracking still runs before the proxy check. `setCancelable(false)` stays on the open-car dialog, and the comment about every close going through the dismiss listener still holds. `carActionDialog` still keeps only the most recent instance. The view IDs looked up afterwards (`tv_open_fingerprint`, `tv_cancel_fingerprint`, `tv_title`, `tv_info`, `tv_jump_verify`, `tv_msg`) are unchanged. This only works if `setContentLayout` does what the old content methods did: sets the layout and applies the width before any `findViewById` call. Otherwise those lookups return null. I need to check the widget itself to confirm that.

Beyond this fragment, the same swap applies to the fields and builders in `BaseCarActivity`, the locked-layout dialog in `SecurityDialogActivity`, and the one in `SubmitSecurityActivity`, along with their imports. Other users of the old widget probably exist in files I am not touching directly. A project-wide search for `CenterDialog` has to come back empty before I am done, or the build breaks.

For verification, compilation catches most of this, but a small instrumented or Robolectric test should pin down the behaviour:
- building each dialog through `setContentLayout` inflates the expected layout, so the listed view IDs resolve to non-null views;
- the open-car dialog reports as not cancellable;
- dismissing through the cancel and open handlers closes the dialog.

I would also add a check that the `Class[]` arrays in the proxy calls match the handlers' declared parameter types. That mismatch is the one mistake the compiler will not flag.